The push receiver calls Kotlin's null checks and string replacement, Gson, and RxJava through short, unclear method names such as g, f, w, r, m, h, j and b. It is hard to tell what each call does, for example which scheduler runs the database insert. The same problem runs through the receivers, activities and view models that change with it. I want every one of these calls written with the libraries' own public API names, so the code reads plainly and builds against the standard libraries. Behaviour must stay exactly the same.

The receiver handles a custom message in a fixed order. It checks that customMessage.extra is not empty, strips backslashes and doubled quotes, and reads the SYSTEM object, with each field falling back to "". It then builds a MissionValue, serialises it into a MissionBean, and inserts the row. The mission broadcast is sent from the callback that receives the inserted ids. Each step goes through a name that says nothing: Intrinsics.g and Intrinsics.f for the null checks, StringsKt.w with trailing false, 4 and a null Object for the replacement, gson.r for serialisation, and m, h, j with Schedulers.b() for the Rx chain. The notification-opened and command callbacks use the same calls. Nobody can review the threading or the unescaping without first working out these names.

I can fix the meaning of each name from how it is used and from the files that change with this one. DraftActivity's own comment says its delete "runs on Schedulers.b()" with the result arriving on the main thread, and that comment is being updated to Schedulers.io(). That fixes b as io, m as subscribeOn and h as observeOn. Its disposables.b(deleteTask.j(...)) becoming add(subscribe(...)) fixes j as subscribe. Parameter guards carrying names like "context" or "$context" are checkNotNullParameter. Checks on values with expression text like "customMessage.extra" are checkNotNullExpressionValue. gson.r taking a bean and returning the stored JSON string is toJson.

I could leave the short names in place and explain them in comments, or add small local helpers that forward to them. Both keep the unclear calls and tie the code to names that are not part of any public library surface. Using the library's own name at each call site is the smallest change with no new moving parts. The imports in this file probably still point at the short package names and will need a look, as the DraftActivity and SearchViewModel imports do.

The replacement needs care. The w call passes false, then a 4 and a null after it, which looks like a default-argument bridge. The readable form is StringsKt.replace(text, old, new, false), keeping ignoreCase false so matching stays exact. The order must not change either: backslashes first, then doubled quotes, because the second pass depends on the first. The scheduler choice must also stay as it is. This receiver uses io for both subscribeOn and observeOn because the callback only sends a broadcast. MissionReceiver observes on the main thread because it shows a dialog. Mixing these up would move work onto the wrong thread. The message strings passed to the null checks stay word for word, including the truncated Gson expression text.

The same renaming has to be applied across the other files that use these calls. MissionReceiver needs SetsKt.setOf, its null checks, and its delete chain. DraftActivity needs the Single type, the Rx calls and disposables.add. SearchViewModel needs its imports and null checks, plus the further files in the set. Leaving one file on the old names would break the build once the imports switch to io.reactivex and kotlin.

A test should deliver a custom message whose extra holds escaped JSON with a SYSTEM object. It should check that one MissionBean is stored with the expected serialised MissionValue, and that the mission broadcast fires only after the insert completes. A second case should use an extra with no SYSTEM key and check that every field is "". For notification-opened, escaped extras should still yield the right skipUrl, and "" when it is missing. Passing null for a guarded parameter such as registrationId should still throw.